The QR code saving and history screens carry small leftover clutter that static analysis flags and that makes the code harder to read. There are unused locals and an unused import. There are redundant copies of a bitmap, boxed longs used only to build a filename, and needless string concatenations and toString calls. One null check is meaningless because it runs on a string that was just dereferenced. The code should be tidied so these warnings go away and the logic reads plainly. Saved filenames and visible behaviour should stay exactly as they are.

In EncodeActivity.saveToInternalStorage, a ContextWrapper is built from the application context and never used. The incoming bitmap is copied into a second local, bitmap, for no reason. The timestamp is a boxed Long that gets toString'd and glued onto an empty string. The named-file path concatenates "_" and ".jpg" as two pieces. I'll drop the wrapper and its import and compress bitmapImage directly. I'll make uniqueId a primitive long and build the names as Constants.IMAGE_NAME + uniqueId + "_.jpg" and fileName + "_.jpg". Both produce the same strings as today, which is the one thing that matters, since saved files are probably looked up later by name.

In the dialog's click handler, the condition `!name.isEmpty() && !name.equals(null)` has a dead second clause. Because isEmpty already dereferenced name, equals(null) is always false. Reducing it to `!name.isEmpty()` keeps the same branch outcomes: empty input still leaves the dialog open and shows the toast. I'm deliberately not adding trimming or a real null check here, because that would change which names are accepted and belongs in a separate change.

The same kind of noise sits in nearby files, so I'll tidy those too. In HistoryImageActivity, a pointless bitmap alias goes. In HistoryListViewAdapter, there are redundant parentheses, getName().toString() calls, and a static constant reached through an instance. A test would save with and without a name and check that the resulting file paths match the old format exactly. It would also confirm that an empty name still keeps the dialog up.